The view lookups in this fragment and in several activities and fragments cast the result of findViewById to the field's type, such as RelativeLayout, TextView or ImageView. The platform and support library now infer the return type, so these casts are noise and lint flags them as redundant. The lookups should read cleanly and lint should be quiet, with no change in behaviour.

In the fragment's view setup, each of rl_online, rl_hands, rl_hand, textview_pper, textview_ppes, textview_gangs and textview_gang is assigned through an explicit cast on view.findViewById. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast adds nothing. The types the fields are declared with still need a quick look to confirm they match the layout. I will drop the casts and keep the call, rather than moving to view binding or another lookup helper that would restructure the class.

The same pattern appears in DiseaseActivity, SheepkNise, JQRActivity, ManBActivity, BindingActivity, BlankFragmentTwo and WeeklyActivity, including typed local variables such as back_backs_ed. I will clean those up too so the project is consistent. One edge case: inference only works where there is a target type. A lookup used directly in an expression would still need a type, so I will check for those. Nothing at runtime changes, because a mismatched type still fails with ClassCastException, now at the assignment instead of the cast. The existing screens should behave exactly as before. A clean compile and a lint run with no redundant-cast warnings is the real check.